The text and click helpers on BasePage have numbered names: setText2, setText3, setTextColor2, getText2 and setOnClickListener2. The numbers carry no meaning, and every page subclass has to remember which variant to call. The helpers should have plain, natural names, with the String and SpannableString setters sharing one overloaded name, and all page code updated to match.

At present BasePage offers setText2(int, String) and setText3(int, SpannableString), which silently skip ids that are missing or not TextViews. It also offers setTextColor2, getText2 (null when the id is not a TextView) and setOnClickListener2. The suffixes are probably left over from avoiding clashes that no longer exist, and they make call sites in LoginHelpPage, RealNamePage, GiftDetailPage and the others harder to read. I'll rename them to setText, setTextColor, getText and setOnClickListener and keep the bodies as they are. The two setText variants become overloads distinguished by String versus SpannableString. Keeping numbered names or adding deprecated aliases would only carry the confusion forward.

The risk is name collisions. A subclass may already declare setText, getText or setOnClickListener with an int-and-value signature, which would now override these helpers. BasePage may also have like-named members, so that still needs a look. Every caller must move over, including files beyond the page classes, or compilation fails. A null String argument would be ambiguous between the two overloads, but existing callers pass typed variables. The compile itself checks most of this, and a quick check that GiftDetailPage still renders its spanned percentage would confirm the right overload is chosen.